The game state's public fields have vague, misleading names. For example, turnCount actually counts fights won and gates which shop weapons are unlocked. skillUses holds how many of each jewel the hero owns. slotBonus holds the running gift totals per girl. currentX/targetX hold the hero's and the rival's board positions. Tests read these fields by name through the phone harness, so the names should say what the values mean. The aim is that tests and game code read plainly, with behaviour unchanged.

GameState's field names describe storage, not meaning. turnCount is incremented on a won fight, and the shop divides it by 3 to cap the weapon cursor. skillUses and skillValues are the jewel inventory and jewel prices, and applySkill hands a jewel to a girl. slotBonus accumulates gift value per girl. The entry* arrays are enemy stats. There is also a swap: GameScreen charges weaponStats and armorStats as prices, while equipWeapon reads weaponPrices as the bonus. I am renaming throughout: winCount, jewelCounts, jewelPrices, giftTotals, heroX/rivalX, heroIndex/rivalIndex, laps, and enemy*. I am also giving the price and bonus arrays names that match how each is used. That lines the names up without moving any values, so no logic changes.

The tests address fields by string through phone.num and phone.set, so a rename on the game side silently breaks them. The compiler won't catch it. Every string like HERO + "skillUses" has to change with the field. In this test the shop-unlock case sets winCount to 3. The jeweller cases check jewelCounts at index 0. The gift case checks giftTotals at index 1 and jewelCounts at index 2. The same update is needed in FightTest and BoardMenuTest. The save/load path probably writes these fields too, so it needs a look to make sure the order stays stable. The tests should pin down that every assertion passes with only the names changed.